The dialog click handler is hard to read. It uses placeholder names everywhere: the constructor argument is `obj`, the click callback takes `dialogInterface` and `i`, and the locals in each branch are things like `arrayList2`, `intentSender3`, `parse`, `str` and `sanitizeFileName`. The VIEW intent also uses the raw action string instead of the framework constant. Anyone reviewing the delete flows or the download restart has to work out what each variable holds before they can check the logic. I want every parameter and local to say what it holds, and behaviour must stay exactly the same.

Right now `DialogClickHandler` switches on `kind` and casts `target` to a different type in each branch, except that the two folder kinds both cast to `FolderListAdapter`. Kind 1 opens the main activity's `url` with a VIEW intent built from the literal "android.intent.action.VIEW". Kinds 2, 3 and the two video kinds gather the selected item URIs into numbered `ArrayList`s. On R and newer they pass those lists to `MediaStore.createDeleteRequest` and launch the resulting sender through a fragment launcher. Otherwise they fall back to `deleteSelected()`. Kind 4 reads a download's URI, name and type, removes the entry, and builds a new `DownloadRequest`. The logic holds up. The trouble is purely the names: `arrayList` through `arrayList5`, `intentSender` through `intentSender4`, `folderListAdapter2`, `parse`, `str`, `sanitizeFileName` and `arrayList3`.

The fix is a rename only. Each local gets the name of what it holds. The delete paths use `uris`, `folderUris`, `videoUris` and `videoFolderUris`, and their senders become `folderSender`, `videoSender` and `videoFolderSender`. The second folder adapter becomes `videoFolderAdapter`. In the download restart, `parse` becomes `url`, `str` becomes `name`, `sanitizeFileName` becomes `fileName`, and the items list becomes `downloads`. The constructor parameter becomes `target` to match the field. The `onClick` parameters become `dialog` and `which`, and the unused catch variable becomes `ignored`. I also swap the VIEW literal for `Intent.ACTION_VIEW`, which holds the same string, so the intent is unchanged.

Every case block shares a single switch scope. That is probably why the numbered suffixes exist, because two cases cannot declare the same local name. The new names have to stay distinct across cases, so I give each one a prefix for its branch instead of reusing a short name like `sender`. I considered pulling the three near-identical collect-and-request loops into a helper. I am not doing that here. This pass should change names only, so it stays trivially reviewable and cannot shift when the lists are built or which launcher gets called.

A few things must stay exactly as they are. The first argument to `checkExpressionNotNull` stays "intentSender" even where the variable is renamed, because that text ends up in any failure message. In kind 4, the position, URI, name and type are still read before `items.remove(position)`. After the removal that index points at the next item, so the order matters. The `downloads` reference is the same `downloadsAdapter.items` list, so `DownloadRequest` still sees the list after the removal. A selected folder with no items still adds nothing to its URI list.

The same cleanup is going through the sibling listeners and ad callbacks. That includes `SortPreferenceDialogListener`, `LinksDismissListener`, `MenuClickListener`, `AdLoadCallback` and `AdCallback2`, which get their `obj`, `i`, `c` and `km`-style names replaced the same way. Nothing outside this class refers to its locals or parameter names. The constructor signature's types are unchanged too, so callers building `new DialogClickHandler(kind, something)` need no edits.

Because nothing observable changes, a test should confirm that. For kind 4 it should check that restarting a download leaves the list one entry shorter, enqueues a request with the removed entry's URI and name-derived file name, and shows the toast. On R and newer, the delete kinds should launch a request containing exactly the selected URIs, with every item of each selected folder included. On older versions they should call `deleteSelected()`. Kind 1 should fire a VIEW intent for the activity's `url` and swallow any exception quietly.